The dialog click handlers in FaceLivenessActivity and the other video and witness screens compare the clicked button against the bare numbers 19 and 24. That hides which button is meant. If the dialog ever numbers its buttons differently, every handler silently does the wrong thing. Callers should refer to the dialog's own cancel and confirm button identities.

Right now the volume-check dialog listener in FaceLivenessActivity switches on `which`. Case 19 returns RESULT_CANCELED with error_no "-2" and finishes the video. Case 24 calls restart(). The same two literals appear in many listeners across other activities, sometimes in switch cases and sometimes in `which == 24` checks. Only the comments say what they mean, and the comments disagree. One calls 19 the confirm-exit choice and another calls 24 the confirm button.

I'll expose the cancel and confirm identities as constants on CommonAlertDialog, as btnCancelId and btnConfirmId, and reference them everywhere. They have to be compile-time constants, because Java switch cases need them. An enum or a separate callback per button would mean rewriting OnUserClickListener and every caller, and that is more than this needs. The values must stay 19 and 24 so behavior doesn't change, and the dialog itself should probably report these same constants; that still needs a look. A test should confirm that pressing cancel still produces the cancelled result and pressing confirm still restarts.